The goods list adapter still loads its background images through a disk cache strategy constant with an unclear one-letter name. It also converts its 9dp corner radius through the old SDK device helper class. The project is moving to readable Glide calls and to one device-utility class for dp conversion. This adapter should follow that so the code can be read and maintained, with behaviour unchanged.

Today RalnoRioGoodsAdapter computes cornerRadius once, from SdkDeviceUtils.dpToPx(9.0F). When it loads the background image into ivBg, it calls diskCacheStrategy(DiskCacheStrategy.c) with an override of SIZE_ORIGINAL in both dimensions. The constant name c says nothing about which caching mode is meant. The same pattern shows up in the game-recommend adapter, dialog and activity, the search hot-game view and the sign-center activity. Those are being switched in the same pass to DiskCacheStrategy.DATA, placeholder, and DeviceInfoUtils.dpToPx. So here I swap the import to DeviceInfoUtils, use it for cornerRadius, and name the cache strategy DATA.

I keep this a like-for-like swap rather than reconsidering the caching choice. The other call sites all map c to DATA, and changing strategy per screen would mix a behaviour change into a cleanup. The 9dp value, the SIZE_ORIGINAL override and the application context stay as they are. I still need to check that DeviceInfoUtils.dpToPx takes a float and returns the same int as the old helper. I also need to check that no other file still imports SdkDeviceUtils. A test or manual check should confirm the corner radius in pixels is unchanged and that the background still loads at source size.